When a video has no usable thumbnail, its row in the home screen list can show a thumbnail left over from another video, because list rows are recycled. Such rows should show the standard placeholder image, so that no row ever displays another video's picture.

The adapter's getView in HomeActivity reuses convertView, and holder.videoThumb keeps whatever it last displayed. When video.getThumb() passes the StringUtils.isEmpty check, Picasso loads it with the placeholder and replaces the old image. When the thumb is rejected, nothing touches the ImageView. The recycled row then keeps the previous video's image. A Picasso request started for the earlier row may also still be pending, and it can land on the view later. So besides setting the placeholder, I need to cancel any outstanding request on that view.

I considered removing the guard and passing the empty value to Picasso with the placeholder. Picasso's behaviour with null or empty paths is awkward, though, and the comment says rejected thumbs are deliberately kept away from it. So I keep the guard and add an else branch. It calls Picasso.with(context).cancelRequest(holder.videoThumb), then setImageResource(R.drawable.placeholder), and I extend the comment to match. A test should bind a row with a thumb and then rebind the same convertView to a video without one. It should check that the ImageView shows the placeholder and that no late load overwrites it.